Translating an image geographic feature does not move it the way other features move: positive deltas do not shift its bounds by those amounts in the positive direction. Image features should translate consistently with elevation and vector features so map edits place them correctly.

Elevation features already have a test that translating by (5, 3) from the origin puts the minimum bounds at 5 and 3. Image features have no such check. Their translate probably applies the deltas with the wrong sign, or updates something other than the position the bounds are read from. I plan to fix translate in the image feature itself, probably in the shared base or in the Double variant, depending on where position is stored. I won't adjust callers, because every feature type should honour the same translate contract. Whether the Float variant has the same fault still needs a look.

The test mirrors the elevation one. It builds an ImageGeographicFeature.Double with id 1, a null image, origin (0, 0) and size 10 by 10, translates it by (5, 3), and asserts getBoundsMinX is 5 and getBoundsMinY is 3. The null image is deliberate, so translate and the bounds accessors must not touch the image.